TimeSourceFactory and the other factories in this package use their own opaque interfaces for "factory" and "provider" instead of the standard Dagger and javax.inject types. Consumers expecting standard providers cannot use them. They should plug into ordinary dependency-injection wiring.

Right now TimeSourceFactory implements zzhkw and holds a zzijt for its setting source. Its zzb() calls zzb() on that holder, casts the result to SettingManager and wraps it in a new zzbem. zzhkw and zzijt are unclear local interfaces that act as a factory and a provider. Nothing outside this package can treat these objects as providers. I want TimeSourceFactory to implement dagger.internal.Factory and take a javax.inject.Provider, with get() in place of zzb(). Keeping the local interfaces and adding adapters around them would double the surface for no gain.

The same rename has to go through every sibling factory: zzdeb, zzdht, zzdfo, SyncWorkerFactory, zzdee and others. Callers of zzb() on these factories must switch to get(). There are a few places where a provider field is cast rather than invoked. zzatn still exposes zzb(), but zzdgy and the casts to SyncEngineFactory and zzatl now call get(), so those types need a look too. A test should pin down two things. TimeSourceFactory must be assignable to javax.inject.Provider, and get() must return a fresh zzbem built from the provider's SettingManager.